AlbumView subscribes to the EventBus as soon as it is constructed, but it only unsubscribes when it is detached from a window. A view that is built but never attached, or is re-attached after a detach, ends up with unbalanced subscriptions. It can leak or miss events. Registration should follow the view's window attachment.

Right now init() calls EventBus.getDefault().register(this) during construction, and onDetachedFromWindow() calls unregister. These two points in the lifecycle do not match. A view inflated or created but never added to a window stays registered forever, so the bus holds a reference to it and keeps delivering events to it. A view that is detached and then attached again, for example when it is recycled or moved between parents, is unregistered on the first detach and never registered again, so it silently stops getting events.

I'll move the register call into an onAttachedToWindow override that calls super first. That gives a symmetric pair with onDetachedFromWindow. I'll also update the comments in init and onDetachedFromWindow so they name the new pairing. A test should check that a constructed but unattached AlbumView is not registered, that attaching registers it, and that a detach followed by a re-attach leaves it registered exactly once.